The UI tests each carry their own ways of reading and tapping a screen. One test class has helpers for finding a row and tapping it, another has its own throttled tap, and the hidden-danger report tests go through yet another helper. These overlap and drift apart, so the same thing behaves differently from test to test.

Separately, the hidden-reports test that switches the state to "全部" and then applies the "commonly hidden" filter can end up checking a list that the state change's own reload has overwritten. I want one shared set of screen helpers that all tests use, and that test made reliable.

Right now the hidden-reports test reads and taps through a `ScreenText` helper: `list`, `of`, `tap` and `row`. ScreeningJobsTest has its own public `row` that scrolls a RecyclerView to find a row. JobTicketJobsTest has a private `tap` that idles 1100 ms on the main looper, clicks, then waits for calls, plus its own search for a view or row showing some text. These are the same ideas written three times. I'm moving one version of each into AppTestBase: `tap`, `tapText`, `findTextView`, `findText`, `textsUnder`, `rowShowing` and `recyclerViewUnder`. Every test then inherits them. I'll also describe them in the class comment next to the note about the ClickUtil clock.

I put them in the base class because it already owns the runner, `waitForCalls`, `openStarted` and the idea that guarded clicks need a second between them. A throttled tap belongs next to that explanation. Keeping a separate utility class would leave two places to look. For HiddenReportsTest the work is mostly renaming: `ScreenText.of` becomes `textsUnder`, `ScreenText.list` becomes `recyclerViewUnder`, `ScreenText.row` becomes `rowShowing`, and the two taps become `tap` and `tapText`. Its `Looper` and `Duration` imports are then no longer needed. The other test classes drop their local copies and their now-unused imports. `ScreenText` itself may have other users, so I still need to check that before touching it.

The real fix is in the state-then-filter step. The test taps "全部" in the state dialog and clicks its OK. Right after that, it clicks `commonly_hidden` in the drawer and its OK, with a one-second `idleFor` before the drawer OK because of the click guard. The state OK starts a reload of its own. Nothing waits for that reload before the filter's reload starts, so the state's answer can arrive after the filter's and replace the filtered list. That is how the list can come back still showing REJECTED or CLOSED. The fix is a `waitForCalls()` straight after the state OK, with a comment saying why, so the state's reload is finished before the filter runs.

With that wait in place I'm removing the explicit one-second `idleFor` before the drawer OK. `tapText` already idles 1100 ms before its tap, and the shared `tap` does too, so the dialog taps look after their own spacing. The drawer OK is still a plain `performClick`, though. I need to confirm it isn't dropped by ClickUtil as coming too soon after the state OK. That depends on whether `waitForCalls` moves the clock forward. If it doesn't, the drawer OK should go through `tap` rather than a bare click.

A few edge cases in the shared helpers. `findTextView` skips anything that isn't VISIBLE and matches the whole text exactly, so a hidden or partial match won't count as a hit. `tapText` climbs from the matched TextView to the nearest parent that has click listeners, because in these dialogs the list row, not the label, usually takes the tap. When no view shows the text it fails with the text that is on screen, which makes a failure easier to read. `findText` returns the row of the outermost RecyclerView under root, not an inner one.

The existing assertions already pin the behaviour down. After "已销号" the state label must read that and the list must show CLOSED but not OPEN. After "全部" plus commonly hidden, the list must show only OPEN, with neither REJECTED nor CLOSED. That last check is exactly what the race can break. The detail screens opened through `rowShowing(...).findViewById(R.id.hidden_examine_button)` must still show the expected names. ScreeningJobsTest and JobTicketJobsTest should pass as before on the shared helpers.